The paging tasks call their page number a chapter index or a category, and the screens that page through results, including this other user's bookshelf, read it under those names. This makes the paging code hard to follow. Everything should refer to it as a page index, with paging behaviour unchanged.

This bookshelf screen runs a task that loads one page of a user's books. When the result arrives, it reads the task's getChapterIndex(). If that is 1, it clears the adapter. In either case it then appends the books. It then stores the value in currentPage and computes the insert start as (index − 1) × 15. The value is a page number sent with a user id, yet the tasks name it chapterIndex, and bookId for the user. GetBookListTask even calls it category. I am renaming the fields, constructor parameters and getters in GetChapterTask, GetChapterContentTask and GetBookListTask to pageIndex and userId, with getPageIndex() as the getter. I am keeping the task class names so this stays a pure rename.

Every caller of the old getters must switch in the same change or the build breaks. Here that means the page-1 clear, the currentPage assignment, and both uses in the notify step. PrivateLibraryActivity and PersonHomePageActivity need the same switch, and I still need to search for other callers. Behaviour does not change. Page 1 still replaces the list, later pages still append from (page − 1) × 15, and currentPage still takes the loaded page number. A test should confirm the project compiles and that loading page 1 and then page 2 still clears the list and then appends to it.